The callback methods in DelegatingCallbacks type their action parameters with an unclear local alias, wj1.a_2. Other implementers of t2_2 take the standard Kotlin Function0 instead. These signatures should use Function0 too, so the overrides keep matching the interface and read clearly.

DelegatingCallbacks implements t2_2 and has two overrides. In a, the rect and all four actions are forwarded to outer. In b, the rect and the second, fourth and fifth actions go to inner, while null is passed where the first and third would go. Every action parameter is typed as wj1.a_2, which is unclear. Elsewhere in the project, the same kinds of callbacks are being moved to kotlin.jvm.functions.Function0, for example in NoOpListener's override of a. The t2_2 interface probably now declares Function0 as well. If so, these methods have to change or they stop being valid overrides.

The fix only touches the parameter types. I keep the forwarding bodies as they are, including the nulls in b, because the comment describes that behaviour. I spell out the fully qualified name, which matches how the sibling classes write it. I still need to look at whether outer.a and inner.b accept Function0. A test should check that a forwards all four actions to outer, and that b passes null for the first and third actions and forwards the others to inner unchanged.